Toast calls across the restart module go through an unclear name, `a_2`, with methods `d` and `g`, so it isn't obvious which toast style each call shows. These should be switched to the library's readable `Toasty` API, keeping the same messages, durations and visual intent.

Right now the achievement fragment imports `es.dmoral.toasty.a_2` and calls `a_2.d(requireActivity(), "别卷了，没有排行榜！", Toast.LENGTH_SHORT).show()` when the rank title is tapped. The talent-draw and set-property fragments use `a_2.d` the same way for their validation messages. The achievement manager uses `a_2.g(...)` with an extra `true` argument for the unlock message. The names say nothing about style. From the call shapes, I read `d` as the plain toast, and `g` with the icon flag as the success toast, so I map them to `Toasty.normal` and `Toasty.success`. That mapping is an inference, and I want to confirm it against the library before relying on it.

I keep the argument lists unchanged, so context, message, length and the icon flag stay the same. I could wrap toasts in a helper in the base fragment, but the change is meant to be a rename, so I'll leave that out. Every import and call site has to move together, including files I haven't looked at yet. I'll search for any remaining `a_2` references so the build doesn't break. For a check, I'll confirm that tapping the rank title still shows the same short plain toast, and that an unlock still shows the success-styled toast.